In the NotaGeneratorAction note generators, the method that computes positions and the local variable holding its result are both named `listaPozycji`, which suggests a list. The value is actually a nested map: payer–creditor to position type to year-month amounts. That mismatch misleads anyone reading the `pozycjeTypu` calls that filter by DOP or W. I want the name to say what the value is, in both generator classes that share this pattern, with no change in behaviour.

Right now `generuj()` calls `aktualizujStanZadluzenia()` and then `listaPozycji()`. Both run before the transaction opens. `listaPozycji()` returns `kalkulatorPozycji.generuj(...)` typed as `Map<PlatnikWierzyciel, Map<TypPozycji, SortedMap<YearMonth, BigDecimal>>>`. Inside the transaction, `pozycjeTypu(listaPozycji, TypPozycji.DOP)` pulls out the DOP slice, and `zapisz` returns a count. When that count is 0, the note is closed as ROZLICZONA. The sibling `NotaGeneratorAction` does the same filtering in `generujWykonanie()` with TypPozycji.W, but it discards the count from `zapisz`. The only problem is the name: it says "list", but the value is a three-level map. Code that reads it as a flat collection is misleading.

I'm renaming both the private method and the local variable to `mapaPozycji`, in both classes, so the pattern stays parallel. I considered keeping the method name and renaming only the variable, or the reverse, but that would leave the misleading name at one of the two places. Changing the return type to an actual list isn't an option, because `pozycjeTypu` needs the per-type map structure. Both methods are private, so no callers outside the class should break. Still, any reflective or template access to the name probably deserves a quick search.

Nothing else changes. The limit-of-payments defaulting, the `YearMonth(rok, miesiac)` bound, the transaction order, and the zero-positions handling all stay as they are. A test doesn't need new assertions. The existing behaviour to keep is this: only DOP (or W) positions are saved, and in `generuj()` a note that gets zero saved positions ends up ROZLICZONA rather than W_REALIZACJI.